On the opening screen, the two images A1 and A2 are meant to bounce around at a random angle, a random speed and a random direction. In practice they always start the same way. Each one heads toward the same side horizontally and in the same overall direction every time the screen opens, so the "random" mode looks fixed. The sign of the horizontal step and the direction should each be a real coin flip, so that either way is equally likely on each launch.

In setInitialMovementForRandom, each image gets a slope from dx and dy, an intercept b chosen so the line passes through the image's current top-left, a speed, and a direction. The sign of dx and the direction both come from the test m_Rand.nextInt(1) == 0 ? -1 : 1. nextInt(n) returns a value from 0 up to but not including n, so nextInt(1) is always 0. Every one of these coin flips therefore gives -1. The magnitudes of dx and dy and the speed do vary, but dx is always negative and both setDirection calls always get -1.

The fix is to change the bound to nextInt(2), which returns 0 or 1 with equal odds. That keeps the existing ternary and the -1/1 values that setAngle and setDirection already expect, and it touches only the four coin flips. I could switch to nextBoolean(), but staying with nextInt keeps these calls in the same style as the rest of the method. The dx magnitude expression, the dy expression and the speed calculation stay as they are.

On edge cases: dx still can never be zero. Its magnitude is nextInt(ANGLE_MAX - 1) + 1, which is at least 1, so the division in the intercept stays defined whichever sign is picked. With a positive dx the sign of the x * dy / dx term flips, and that is correct for the slope formula. A test should seed or mock m_Rand and check that both -1 and 1 can appear for the dx sign and for the direction of each image.